The PF300 chart fragment calls EventBus and RxJava through short, unclear method names (`q`, `v`, `A`, `J5`, `b4`, `Schedulers.d()`). These are not part of the libraries' public API, so the class cannot be built against them. It needs to use the libraries' real methods again.

This matters because the fragment carries several behaviours:
- broadcasting the sync and realtime-print toggles,
- notifying the file list after uploads,
- subscribing itself to events while started,
- running the single-record upload, batch retry upload and device-binding check off the main thread, with results handled on it.

All of these must keep working, and the sibling screens need the same treatment.

In this fragment, every event broadcast goes through `EventBus.getDefault().q(...)`. That covers the sync-enable message 1100 (with `Boolean.TRUE` or `Boolean.FALSE`), the file-list refresh 1110, the batch-sync success 1112 and the realtime-print state 1311. Registration in `onStart` and `onStop` goes through `v(this)` and `A(this)`. The three network chains each use `.J5(Schedulers.d())` and `.b4(AndroidSchedulers.mainThread())` before `.subscribe(...)`:
- the `uploadData` call,
- the `retryUpload` in the batch path,
- `checkDeviceStatus` in `fetchBindingStatus`.

What these short names mean is unclear. The libraries' published API does not expose them, so this code will not compile, or will not link, against the standard EventBus and RxJava artifacts.

The intent is readable from context, so I plan to map each name to the method it clearly stands for:
- `q` is the post, since it takes an `EventMessage` and the comments say "broadcast".
- `v` and `A` are register and unregister, since they sit in `onStart` and `onStop` and take `this`.
- `J5` and `b4` are subscribeOn and observeOn. The second takes the main-thread scheduler, and elsewhere the comments describe work running on a background scheduler with results delivered on the main thread.
- `Schedulers.d()` becomes `Schedulers.io()`, which fits network uploads.

The callbacks (`onUploadResult`, `onUploadError`, `onBatchUploadResult`, `onBatchUploadError`, `onBindingStatusResult`, `onBindingStatusError`) touch views and show toasts. Observing on the main thread is therefore required and must be preserved.

I could keep the odd names and add a thin wrapper or extension layer that forwards them. That would hide the problem and leave every other screen inconsistent. Calling `post`, `register`, `unregister`, `subscribeOn`, `observeOn` and `subscribe` directly is the honest fix and matches how the rest of the project reads once cleaned. I will not change any event codes, payloads, `SpUtils` keys or control flow. Only the method names change, so behaviour stays identical.

There are a few edge cases to keep in mind. `register(this)` throws if the class has no `@Subscribe` methods. The fragment probably has them, since it registers at all, but that still needs a look. The `onStart`/`onStop` pairing keeps registration balanced across fragment restarts, and I will keep it as is. The 1110 notification fires from both the success and the error upload paths, so the file list updates either way. The posts happen on the main thread because the callbacks are observed there, and subscribers relying on that should be unaffected. The `getActivity() != null` guards around the preference writes stay.

The same pattern appears in other places, so they change together. `PF300ChartFragment_Dark` needs its imports moved to `androidx.annotation`, its `F5` turned into subscribe, `EventBus.f()` into `getDefault()` and `ContextCompat.f` into `getColor`. `QualityControlFragment` has event posts, the QC upload chain, `FileProvider.getUriForFile` and `Single.create`. `DataFragment`'s batch upload and `StatusChartActivity`'s real-time values load also need the fix. Other odd names in those files, such as `IotUploader.c()` and `qcGroupData.m`, are separate and I will judge them on their own.

A test should pin down the wiring:
- toggling sync on and off posts 1100 with `TRUE` and `FALSE`, respectively;
- a successful or failed single upload posts 1110;
- a successful batch sync posts 1112;
- enabling realtime print posts 1311 with the current flag;
- the fragment is registered after `onStart` and unregistered after `onStop`.

For the upload chains, a test with trampoline or test schedulers can confirm that the result and error handlers are invoked. At minimum, the project must compile against the stock libraries.